The playback tests (play/stop, the now-playing notification, exit and the alarm tab) have accumulated scaffolding from debugging. The exit test watches the app's internal debug list to know when the player has stopped. The countdown test depends on today's real date. Several helpers return values nobody uses, and the same TextView lookup is copied everywhere. Please tidy these tests so that they check only what a user or Android would see, give the same result on any day, and read plainly, while every existing behaviour stays covered.

Right now the exit test clears DebugListAdapter.debugData before pressing MENU_EXIT. It then polls that list for an entry whose title starts with "Callback: PlayerStopped", and after that sleeps 300 ms. The idea was to wait for the player's stop report, because that report asks the server for the song again, and the reply must not bring the now-playing notification back. The trouble is that this ties a behavioural test to a debug adapter's wording. I'd rather not wait on an internal log. There is nothing visible to wait for here, because the thing being checked is an absence. So I'll drop the DebugListAdapter import and polling and keep a single short sleep of 500 ms, then idle the main looper and assert the notification is null. I'll add a comment saying why it is a fixed wait. It's a weaker sync point, but the alternative is coupling to log text.

countdownText builds "now" as new DateTime().withTime(10, 29, 15, 0), so it lands on whatever today is. The expectations "2 hours, 5 minutes" and especially "23 hours, 59 minutes" for a time already past today assume an ordinary day. On a daylight-saving change day that arithmetic could shift. Pinning the date to a fixed day, 2024-05-15 at 10:29:15, makes the test deterministic. The @After already resets DateTimeUtils to the system clock. The other alarm test still uses new DateTime().plusHours(2) and only checks the "1 hour, " prefix. I'll fold that check into the setAlarm return value instead of re-reading the TextView afterwards.

The resetPlayback setup also sets a fake package signature. The comment says MainActivity logs the signature digest. PushTest drops the same lines in this round, so the signature is presumably provided elsewhere now. I still need to confirm where, possibly the shared host test setup, before removing it here. Otherwise MainActivity may fail on a missing signature.

deliverToPlayer currently forwards a started service intent only if its component is CommotionMediaPlayer and it has a "stream_action" extra. Its job is to do Android's part for the player. I'll simplify the test to forward anything carrying "stream_action". The reason is that the test should care about the action, not how the intent is addressed. One edge case: if some other service ever received a stream_action extra, it would wrongly go to the player. As far as I know only the player uses that extra, but that is worth a quick check.

The rest is readability. startMain returns main, but callers use the field, so it becomes void. song returns the JSONObject that stationSends produced, and nobody uses it, so it becomes void too. A small text(View, int) helper replaces the repeated cast-and-toString on TextViews. For the NowPlaying screen I'll take the activity's decor view so the same helper applies, and the waitUntil callback reads through it too. alarmTab loses its temporary, and the alarm assertion uses ShadowAlarmManager.ScheduledAlarm via a direct import rather than a shadow variable.

The tests should still pin down several things. The notification is ongoing. Its button's saved intent carries ACTION_TOGGLE_MUSIC and toggles playback. Tapping it opens NowPlaying, which follows the next song. Exit finishes the activity, stops the player, and leaves no notification after the stop report's round trip. The alarm countdown and picker visibility toggle correctly, and the scheduled trigger time equals Settings.getAlarmTime. On the fixed date, the countdown texts come out exactly, including "1 second" after the clock advances.